The sizing factory and constructor of ValueListMultimap take two bare integers named i and i2, so callers and readers can't tell which argument is the expected number of keys and which is the expected number of values per key. That makes swapping them easy and hard to catch. The parameters should carry meaningful names, and local variables nearby should read clearly too. Behaviour, signatures and argument order must stay exactly as they are.

Today createWithExpectedSizes(int i, int i2) forwards both values to the two-int constructor. That constructor passes i to CollectionsFactory.newLinkedHashMap as the backing map's sizing. It then checks i2 with Preconditions3.checkNonnegative under the label "expectedValuesPerKey" and stores it in the field. So i is the expected key count and i2 is the per-key value capacity, but only the check's label hints at that, and nothing says what i is. I'm renaming them to expectedKeys and valuesPerKey in both the factory and the constructor. Separately, in trimValueLists the cast local called arrayList just repeats its type, so I'll call it list.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and no other file needs to change. The existing comment about zero being accepted and negatives throwing before the field is set stays valid as written. The check keeps its "expectedValuesPerKey" label, so any exception message stays the same. Renaming the field or changing argument order would be a real API change, so I'm not doing either. For tests, existing coverage should keep passing unchanged. Worth pinning, if absent: a negative valuesPerKey throws, zero is accepted, and trimValueLists still works on populated lists.